When a user token refresh fails, for example because the server can't be reached, the observable returned by the token loader still emits the previously stored token as if the refresh had worked. Callers that wait on the refresh, including any that joined while it was running, can't tell the refresh failed, and they go on with a stale token. A failed refresh should instead end in an error that carries the request's failure, such as an IOException, and it should emit no token value.

Right now the refresh path subscribes to exchangeUserToken, and its onError only logs the failure. After that, tokenObservable is built with Observable.create and reads getToken() when someone subscribes. The stored token is still in preferences because the failed request never overwrote it, so TextUtils.isEmpty(token) is false and the subscriber gets onNext with the old token. The waiting path works the same way. When requesting is already set, it builds an observable that simply emits getToken(). So the failure is swallowed in both places, and the old token looks like a fresh result.

I'll keep a Throwable field for the last refresh's error. I reset it to null when a request starts, set it in onError, and check it in both deferred observables so that they call e.onError(refreshError) instead of emitting. I prefer this to reworking the flow around the PublishSubject because the lazy-read design is already there on purpose. A late subscriber already sees whatever the running request has saved by the time it subscribes. Carrying the error the same way keeps that behaviour and is a small change. In the refresh path the empty-token check stays first, so an empty stored token still gives the existing "刷新user token 请求失败" exception. Otherwise a recorded error wins over a present token. One thing I still need to check is whether the field should be volatile or read under a lock, since the network callback writes it on another thread. The reset to null at the start of each request stops an old failure from leaking into the next attempt.

The test registers an account, stops the server, and subscribes to fetchToken().test(). It should assert that no values arrive and that the error is an IOException, so the real network failure is what comes through and not a generic exception. It restarts the server in a finally block.